When translation is open and a call screen is then opened on top of it, the translation screen's language picker stops working for translation. Choosing a language there, for example ja-JP for the left side, no longer updates the translation language. The choice goes to whatever screen built a language picker most recently. Each language picker should report the selection to the screen that owns it, however many pickers exist at once.

Right now RecyclerViewSpeechLanguagesSelect keeps the selection callback in a single static field, CALLBACK. Every constructor call overwrites it. The adapter's item click listener calls CALLBACK.selectLanguage(displayItem), so every adapter reports to whichever selector was built last. The existing doc comment says so outright. When TranslateActivity builds its picker and the video chat screen then builds its own, a tap in translation's list is delivered to the video chat callback. The translate left-language storage key never changes.

The fix is to give each RecyclerViewSpeechLanguagesSelectAdapter its own callback. It is set right after construction from the speechLanguageSelectCallback passed in, and the click listener uses that field instead of the static one. The adapter is a static nested class, so it cannot reach the outer instance. A field on the adapter is the simplest way to carry the callback. I am keeping the static CALLBACK assignment and updating its comment, because other code may still read it. I'll need to check for callers before removing it, which I'm not doing now. Nulls behave as before: if a null callback is passed, a click would still fail, same as with the static field.

The test should open translation from main, then open the video chat, click translate_left_language on the translate activity, and tap the ja-JP row. It asserts that LOCAL_STORAGE_TRANSLATE_LEFT_LANGUAGE becomes ja-JP. Test teardown also has to reset TranslateActivity.ACTIVE and INSTANCE so this state doesn't leak between tests.